The context-menu setup in the chat output panel builds its Invite, UnInvite, Moderate and UnModerate entries in local variables named anItem, anItem1, anItem2 and anItem3. These names say nothing about which entry is which, so anyone reading or changing the popup has to trace each one back to its label. The variables should have names that match the menu entries. The menu must look and behave exactly as it does today.

Right now UIOutput builds ivPopup from four JMenuItems held in anItem through anItem3. Each gets the shared aListener, an action command ("invite", "uninvite", "moderate", "unmoderate") and a label. They are added to the popup in that order, before aTopic, a separator and partChannel. Nothing is broken. The numbered names are simply opaque next to neighbours like aTopic and partChannel. Further down, the ivPopup.add calls are a list of numbers, and you have to scroll up to find out what each one adds.

I'll rename each variable after the command it carries: invite, uninvite, moderate, unmoderate. I'm matching the action command strings rather than the display labels, so the name lines up with what the listener dispatches on. The other choice would be to follow the existing pattern and use aInvite and so on, like aTopic, but partChannel in the same block already drops that prefix, so plain names fit too. The labels, action commands, listener wiring and the order of the add calls all stay exactly as they are. Both the declarations and the four add calls need the new names. Since these are locals inside one method, no code elsewhere can refer to them.

Around the same time I'm also renaming a misleading aOutput constructor parameter in UINameList's PopupListener, and reflowing a crammed line in ParserIRC. Neither affects this file. No behaviour changes, so no new test is needed. Checking that the class compiles and that the popup still shows and fires the same four commands is enough.